Two things on the start screens go wrong and the tests don't catch either. On first launch, the privacy and user-policy dialog doesn't keep the size its layout asks for, so its text can spill past the dialog's edges or get cut off. On the home screen, switching category from 考研 to 中小学 and back again is unreliable: the home that was swapped out may keep reacting to app-wide events after it is gone. Users should be able to read the whole dialog before tapping 同意, and should be able to switch categories as often as they like without the home misbehaving.

In the first-launch test, the splash screen runs, the test finds the UserPolicyAndPrivacyDialog and clicks 同意 straight away, then checks the stored first-install flag and project. Nothing checks that the dialog's text is laid out inside the dialog. The dialogs extend BaseDialogFragment, which inflates its layout against the container it is given. For a dialog that container is probably null, so the layout's own width and height are dropped and the window's defaults are used. That fits the complaint that the policy text doesn't sit right in the dialog. I'm changing the base class to inflate against the dialog window's decor view, keep the resulting layout params, and set them back on the view once the activity exists. The test has to prove the result looks right, not only that the button can be clicked.

For the dialog I want a check on every text the dialog shows, found through Screens.texts and Screens.withText. Each TextView's position in the window has to start at zero or more, and its left edge plus its width must not pass the dialog's width. Every line in its Layout must also fit inside the view's width minus its total left and right padding. Together these catch both a view pushed off the dialog and text that runs past its own view. Checking only the 同意 button would miss the policy body, which is where clipping shows. I pass the text itself as the assertion message so a failure names the string that overflowed.

The category test currently switches category once: it taps the home's category button, takes the started SelectActivity intent, picks row 2 and its first label, passes the result back, and checks that PrimaryFragment replaced GeneralFragment. A single switch never runs the path where a removed home is still subscribed and reacts to a later broadcast. So the test needs to go to 中小学, back to 考研 (row 0), and to 中小学 again. After each step it checks which fragment is gone and that the expected course text (考研英语基础精讲 or 考研政治导学课) is on screen. At the end it asserts that MainActivity is not finishing, since a stale home reacting to an event could tear the screen down.

Writing the select flow out three times inline would bury what is being tested, so I'm moving it into a private helper. The helper takes the activity, the current home fragment and the row, and returns the result intent. It keeps the checks that SelectActivity was started, that 教师资格 is listed, and that the picker finishes with result code 200. The first call still asserts the returned name is 中小学 and the second that it is 考研. I'm dropping the per-call checks on the id extra and the first label's text. They belonged to the single-pick version and don't hold the same way once the starting category changes.

Edge cases: each pick takes the home fragment that is current at that moment, so the helper clicks the button on the live home and not on a detached one. The Screens.run waits stay around the SelectActivity setup and after the result, so the swaps and their network-backed lists have settled before the text checks run. The existing second-launch block must still open on PrimaryFragment, since the last pick was 中小学.

Other tests need updating alongside this. The settings logout test should confirm the question-bank tab reloads as a guest. The course interaction test should cover 提问 for the chosen section. The fix itself also needs the BaseDialogFragment change, plus probably the fragments' event unregistering, which I still need to look at.